The new query watcher has to start listens that pick up from what the local document store has already persisted. Today the store offers no call-style way to reach its target cache, and no way to ask for the newest snapshot version among the persisted listen targets.

DocumentStore already exposes `targetCache` as a public val, but the watcher code is probably written against a method-style accessor, so I add a plain function that returns the same instance rather than renaming the property. The nested class that holds `persisted` (probably TargetCache) only records requests through `update`, which stores each `ListenRequest` by `targetId`, so a later update for the same id replaces the earlier one. Nothing summarises what has been stored.

I add a query that takes the maximum `snapshotVersion` over `persisted.values`. I use `maxOfOrNull` with a fallback of 0L so an empty cache gives a defined starting version instead of throwing. Tests should check three things: an empty cache returns 0, the result is the maximum rather than the most recently updated value, and replacing a target id with a lower version lowers the result. The watcher wiring that uses these is probably still to do and needs a look.